The wallpaper service keeps its butterflies, leaves, drops and butterfly frame bitmaps in raw, untyped lists. Every reader has to cast each element back to Particle, FlakeSprite, Flake2 or Bitmap, and that includes the tests. The compiler cannot catch a wrong object being put into a list, and the casts clutter the drawing and animation code. I want these collections to declare their element types so that reads need no casts. The tests should then read elements directly as their real types. Wallpaper behaviour must stay exactly as it is.

Right now MyWallpaper declares butterflyList, dropList, leafList and the four frame bitmap lists (twBitmaps, tyBitmaps, trBitmaps, tbBitmaps) as bare ArrayList. Consumers pay for that everywhere. drawButterflies in WallpaperEngine casts each element to Particle and each frame to Bitmap. AnimationUpdater casts leafList entries to FlakeSprite. The tests do the same in several places: they iterate with Object and cast inside the loop, or cast on get(0). Nothing is actually broken. The missing element type is just noise, and it hides mistakes that the compiler could otherwise report.

I'll declare the fields with their element types: ArrayList<Particle>, ArrayList<Flake2>, ArrayList<FlakeSprite> and ArrayList<Bitmap>, using the diamond on the initializers. I considered wrapping the collections behind accessor methods on the service. That would spread the change well beyond what is needed, because the tests and the engine already reach the fields directly at package level. Adding the type parameters is the smallest step, and everything that compiles today keeps its meaning.

Once the fields are typed, every cast in the readers can go. In the test class, each get(0) loses its cast, and the two Object loops become loops over Particle and FlakeSprite. The engine and the updater drop their casts the same way. While I'm there I'll remove a few other redundant conversions that aren't needed: the float casts around p.x - 10 in drawButterflies, and the float cast on lastHeight in the wrap comparison. I still have to check that p.x is already a float, so that drawBitmap keeps getting the same value. A double would need to keep its cast.

secondsElapsed also needs care. It subtracts two longs and divides by 1000.0f, which promotes the result to float, so removing the explicit float cast does not change the arithmetic. Removing the cast on lastHeight is fine too, since an int compared with a float is widened anyway. The other small clean-ups in the engine constructor, like inlining the prefs local and the background bitmap locals, should behave the same. I'll confirm that the registration still happens on the same SharedPreferences instance. I also need to check every other place that adds to or reads from these lists. Any add of the wrong type would now fail to compile, and that is the point of the change.

The tests already pin down the behaviour that matters. They check the butterfly count and label after a preference change, the leaf bitmap height ratio, wrapping at the bottom edge to minus the sprite height, and the drop reset staying within the screen height. After the change, those assertions should pass unchanged apart from the removed casts. That shows the typing is purely a compile-time improvement.